Tapping a saved place in the "my list" screen can open the overlay more than once, or open it at once with the previous place's result before the new save finishes. Each tap should open the overlay exactly once, and only with the result of that tap's save. A failed save should open nothing.

Right now each tap calls viewModel.savePoiToId(bean) and then registers a new observer on searchResultID, using the activity as lifecycle owner. Nothing ever removes these observers, so they pile up, one per tap, and every later result fires all of them. Also, LiveData replays the value it already holds to a new observer. With an active owner this happens right when observe is called, so the overlay opens with the last tap's stale ID.

My plan is to first clear the observers that earlier taps left on searchResultID. I then register a one-shot observer that ignores deliveries until a flag is set just after observe returns, which drops the replayed value. I move the savePoiToId call after registration, so even a synchronous setValue is seen. The observer removes itself on its first real value. If a save fails, its observer lingers until the next tap clears it. removeObservers with the activity as owner also drops any other observer of searchResultID tied to that activity, so I still need to check for those. A test should tap two items in a row and expect one overlay with the second item's coordinates.